Messages whose payload length is 32768 bytes or more are misparsed, because the length field in the header comes out negative. Separately, when a previously cached tool sighting is seen again, its entry is overwritten by the new sighting instead of keeping the refreshed cached object. Both should behave correctly.

The header parser reads the length with buff.short.toInt(), which sign-extends. Any length with the high bit set becomes negative in buffer.length, so large payloads break whatever consumes that length afterward. The field is a byte count and cannot be negative, so I mask with 0xFFFF to read it as unsigned. The value range becomes 0–65535. A test should feed a header with length bytes 0x80 0x00 and 0xFF 0xFF and check for 32768 and 65535. It should also check that the trailing header byte is still skipped, so the buffer position still advances past it.

In the sighting path, the code takes the cached ToolSighting for key, sets lastSeen to the current time and passes it to holder.b. It then writes the new sighting into the map under the same key. That throws away the object it just updated and handed on. I drop that write so the cache keeps the refreshed entry. A test should confirm that the map entry stays the same instance with an updated lastSeen.